On the open-VIP-card screen, the Alipay signing step goes through the authorization flow and then calls the login endpoint with the returned auth code. Signing here should run as an Alipay payment/sign action, and its result should bind the Alipay account to the current user rather than log in.

Right now startAlipaySign calls AlipayHelper.startAuth with bean.url and an AuthCallback. In onResult, when the MmkvStore2 boolean is false, it passes result?.authCode to loginViewModel.alipayLogin. The sign URL that comes back in AliSignBean is meant for a sign/pay action, not a plain OAuth-style authorization, and this screen is for a user who is already in the app. So calling the login endpoint is the wrong action here. I'll switch to AlipayHelper.payWithAlipay with a PayCallback and send the code to loginViewModel.bindAlipay, keeping the same second argument, 0.

PayCallback needs an onResult(success, PayResult?) that matches the current override, and PayResult needs to expose authCode. I still need to check both. bindAlipay may also need adding to the login view model. The result handling stays the same: success is still ignored and a null result still gives the string "null". A test should check that after a sign result the bind call fires, not the login call, and only when that stored flag is false.